The papers stage of the full identity check, the callback that saves the draft and redraws, no longer lines up with the stage it opens. The types of its shared draw reference and its per-kind field lists differ from what the rest of the flow now passes. The flow should build and open the docs stage cleanly again, without a camera lens left open.

Today FullDocs3 stores `at` in the draft, closes and clears `lens`, then calls `screen.stage` to build FullDocs31 and invokes it with `it`. Its constructor takes `draw` as `Ref.ObjectRef<() -> Unit>` and `kinds` as `LinkedHashMap<String, List<JSONObject>>`. The builder in Full.docs now makes `draw` nullable, since the ref exists before FullDocs3 is assigned into it, and fills `kinds` with mutable lists. The stage class is now DocsStage, with matching parameter types. So FullDocs3 has to take the same types and pass them through unchanged.

I match the types exactly, so nothing gets widened or copied on the way. The stage lambda probably now runs with the stage as its receiver, so I pass `this` instead of `it`. That still needs a look at `Screen.stage`. The order of steps stays the same: close and null the lens before changing stage, and update the comment to name DocsStage. A test should check that invoking FullDocs3 closes any open lens, leaves `lens` null, writes `at` into the draft, and then builds the docs stage.